In the home assessment, a numeric hours answer that fails the range check still comes back after the user goes back and forward again. The field looks empty, yet Next repeats the old "(24)" limit toast. A cleared answer should leave no stale count, so validation matches what the user sees.

When AssessmentQuestionActivity restores a question and takes the else branch, it calls editText.setText("") and then questionObject.setSubSelectedResponseFreetext(""). For a numeric free-text question that is probably the wrong slot. The rejected value seems to live in the numeric freetext field, which is never reset, so validation on Next still reads the out-of-range count while the screen shows nothing. The fix is to clear setSubSelectedResponseFreetextNumeric("") in that branch. I don't want to add a separate clearing step somewhere else, because the branch already clears the view and should clear the matching model field. I still need to check whether any non-numeric question types go through this path and rely on the plain freetext being reset there.

In the test, after the "(24)" toast, I go Previous and then Next to come back to the question. I fetch the field again, because the view is probably rebuilt. Then I assert that the text is empty and press Next. The latest toast must no longer mention "(24)". The existing input checks for "7.5" follow unchanged.